On the PPP T1/E1 test panel, the four loopback buttons (line loopback mode, payload loopback, diagnostic digital loopback, and send loopback signal) flip their state and label on every click, even when the card rejects the command. The panel can then say a loopback is active when it is not, and the next click sends the wrong command. Each button's state and label should follow what the card actually accepted. The CHDLC test panel has the same problem and needs the same fix.

Each handler works like this today. It checks its flag (act_lb_mode, act_pay_lb, act_diag_lb or act_lb_signal). It flips the flag to the new value and picks the matching command code for ppp_cb: -95 for line loopback off, -93, -91 and -89 for the other "off" branches. It sets buffer_length to 0 and calls DoCommand. It ignores what DoCommand returns, then calls UpdateConnectionInfo and sets the button text from the flag. So the flag records clicks, not what the card confirmed, and the comment above the first handler says exactly that.

The smallest fix keeps the early flip, because it already chooses the command branch. I'll check DoCommand's return value and flip the flag back with 1 - act_x when the result is nonzero. I'm assuming zero means success for DoCommand; that convention still needs a look in the card class. Moving the flip after the call is another option, but then I'd have to restructure every branch, because the command choice depends on the old value. Reverting on failure touches one line per handler and leaves the button-text code untouched, since it still reads the flag afterward. UpdateConnectionInfo still runs on both paths. I'll also rewrite the comment so it describes the new behavior.

The CHDLC_TE1_Tests handlers use local_card.cb in the same way, so they get the identical change and comment update. A test should stub DoCommand to return nonzero and check that the flag and the label stay unchanged after a click. It should also stub a zero return and check that they toggle, and confirm that repeated failures never move the flag away from 0 or 1.